Protocol action config entries can say whether the call should go over HTTPS, but the parsed action ignores that setting, so callers cannot tell which actions need a secure transport. Each action should expose this per-action choice, read from its config entry.

Right now ProtocolAction.parseFromConfig looks up the named entry and fills in name, a trimmed host, params, validate, formSubmit and namespace. It returns null for a name that is missing, like "query". A boolean "https" key in an entry is simply dropped. I want a public https field next to validate and formSubmit, read with the same optional-boolean pattern. Putting it on the action, rather than inferring it from the host scheme or setting it once for the whole config, keeps the choice per action and explicit.

I still need to pick a default for entries that leave the key out and check that callers and any serialization use the new field. The test should give one action "https": false and another "https": true. That proves the value comes from each entry itself and is not a constant. The existing assertions stay as they are.